The login click handler in LoginActivity looks up the username and password fields again and passes the text through a chain of throwaway variables (username1, username5, password3, password4) before calling the presenter. This is hard to read. A comment also names a presenter callback that is not the one the activity uses. The handler should read cleanly and keep the same behaviour.

Inside the non-empty-password branch, the handler shows dialogUtils and then runs findViewById again for edittext_username and edittext_passwrod. It reads their text into numbered locals, encrypts the password with PasswordEncryptor.encrypt, and calls presenter.login. The outer check already reads password?.text, so the handler probably holds username and password as references to those same views. The extra lookups and locals add nothing. The comment also says loginSuccess stores the encrypted form, while the dialog comment just above names showLoginSuccess. I'll make the names match.

I'll pass username?.text.toString() and PasswordEncryptor.encrypt(password?.text.toString()) straight into presenter.login. I need to confirm that the username property really points to the edittext_username view. If it does not, the behaviour changes. A null view still gives the string "null" through toString(), the same as before. The early return and the dialog handling stay as they are. A test should check that presenter.login gets the raw username and the encrypted password.